The undo snackbar code in the cards screen depends on BlockingOverlayHolder, a type named after overlay blocking, with callbacks onUndo and onDismiss. The screen should instead depend on a small, clearly named undo contract: undo takes the pending action back, redo lets it go through, plus an event stream. That way the snackbar code reads as undo handling and is decoupled from the holder's implementation.

Right now UndoEventCollector, UndoActionClickListener, SnackbarDismissCallback and the showUndoSnackbar extension all take a BlockingOverlayHolder. The action click calls onUndo. The dismiss callback calls onDismiss on swipe, timeout or manual dismissal. undoMessage takes a PendingPaymentUpdate. The screen only needs three things: the event flow, a way to undo and a way to let the action proceed. So I am introducing an interface in the undo package that exposes exactly those, as event, undo() and redo(), and retyping these classes against it. Narrowing the dependency is better than keeping the concrete holder, because the snackbar code then never reaches into holder internals.

The collector only changes its import and constructor parameter type. Its emit logic stays as it is. Elsewhere, the holder probably has to implement the interface, and callers of showUndoSnackbar and undoMessage need a look. Tests should pin two mappings: the action click calls undo(), and each of the three dismiss events calls redo().